In the survey panel, typing text that starts with a zero followed by a non-digit, such as "0a", into question 1 or question 2 goes wrong. The user should see the usual "Proszę wpisywać tylko cyfry" message and the field should be cleared, as happens for other non-digit input. Leading-zero cleanup must keep working for all-digit input, so "007" becomes "7" and "000" becomes "0".

In pytanie1KeyKeyReleased and the matching handler for pytanie2, after funkcjewspolne.PoprawEdit runs, any text longer than one character that starts with "0" goes straight to Integer.parseInt so that leading zeros can be stripped. For "0a" the parse throws a NumberFormatException. Nothing in that block catches it, so the handler probably never reaches the check further down that shows the digits-only message and clears the field. The leading-zero rewrite assumes its input is numeric, but nothing enforces that.

I could wrap the parse in a try/catch, but then I would have to repeat the clearing logic or swallow the error. It is simpler to add FunkcjeWspolne.isLiczbaValid to the startsWith("0") condition, which probably accepts only digit strings. Then only numeric text gets rewritten, and anything else falls through to the existing check below. A lone "0" is still left as typed because of the length>1 guard. The comment should say that non-numeric text is left to that later check. A test should set "0a" on each field, fire keyReleased, and expect the "Proszę wpisywać tylko cyfry" dialog and an empty field.